The base request class keeps several overlapping helpers for reading optional JSON fields, and optString is only a thin wrapper over the three-argument getString. I want one consistent way to read optional strings, so request parsers stop mixing near-duplicate helpers and the redundant helper can be retired.

Right now parseResponse in ContractApplyAndPayRequest reads sign_url, qrcode_url and qrcode_uid through optString. In ApiRequest that helper just returns getString(json, key, ""), which gives the default when the object is null, the key is missing or the value is null. So calling getString with an explicit empty default behaves exactly the same here. The TextUtils.isEmpty checks still decide between HintMessage, TitledMessage and the final branch just as before. I prefer spelling out the default at each call over keeping an alias. The default becomes visible at the call site, and the class ends up with one getter family.

The same rewrite has to happen in ContractApplyRequest, EcardBalanceRequest, QueryExternalQrCodeRequest and ContractInfoRequest. There are probably other callers of optString too, and I need to search for them before the helper goes, or the build breaks. A test should pin down that a missing or JSON-null sign_url still falls through to the qrcode branch, and that a missing qrcode_uid still reaches the last branch.